The test helpers that seed rows before a report test are scattered. Some tests borrow a statement runner from the class that opens and reads reports. Others each carry their own private copy built on prepared statements. Every call also has to pass the database access object along, even though the tests always use the shared test database. I want one common way, tied to the test database itself, to run a parameterised SQL statement. Seeding code should read as just the SQL and its values. That cuts duplication and stops new tests from growing yet another copy.

Right now this balance sheet test imports `executar` statically from `RelatorioAberto`, which is really about opening and reading filled reports. Every call passes `acesso` first, then the SQL, then varargs parameters. The local helpers `exercicio` and `conta` take an `Acesso` only so they can forward it. The test body gets `acesso` from `BaseDadosTeste.acesso()` and threads it through all of them. Other tests do the same in their own way. `GalroNexTest` and `RptContaBancariaTest` each have a private `executar` that builds a `PreparedStatement`. `GalroNexTest` also pulls in `EddyConnection` for it, and `RptContaBancariaTest` keeps its own copy of the printed-text extraction.

The root issue is that running setup SQL against the test database belongs to the test database helper, not to the report helper or to each test. Since `BaseDadosTeste.acesso()` already hands out the single shared access, a runner on `BaseDadosTeste` can use it internally. Then callers have no reason to pass it. I'd rather move the runner there, with the signature `executar(String sql, Object... params)`, than keep the `RelatorioAberto` version and only drop its first argument. Leaving it on `RelatorioAberto` would keep tests that never open a report, like the seeding half of `GalroNexTest`, depending on the report class for a database task.

In this file, only the static import, the helper signatures and the call sites change. `exercicio(int, String)` and `conta(int, String, String)` lose their `Acesso` parameter, and the inline `CONTABIL_RAZAO` insert drops `acesso`. The local `acesso` in `saldoDoCaixaChegaAoBalancoPeloResultSet` stays, because the rest of the test probably still needs it to fill the report. The `componente.Acesso` and `testes.RelatorioAberto` imports stay for the same reason. The other tests follow the same pattern. `RptBalancoOrcamentarioDetalhadoPCASPTest` switches its import. `GalroNexTest` and `RptContaBancariaTest` delete their private runners and the `PreparedStatement`/`EddyConnection` imports. `RptContaBancariaTest` also takes `textos` from `RelatorioAberto`. `guardar` in `GalroNexTest` loses its access argument too. Once no callers are left, `RelatorioAberto.executar` can probably go, but I still need to check for other users across the test tree.

There are edge cases in the parameters. The calls mix `int`, `String` and `double` values (`1234.56` for `VL_DEBITO`), and some pass no parameters at all, with literal values in the SQL. The new runner has to bind `Object` varargs the way the old ones did and accept an empty array. It also has to close its statement so repeated seeding doesn't leak cursors. I need to confirm that the shared runner commits or runs on the same connection that `acesso()` returns. Otherwise the report query might not see the seeded rows, and the assertions on the balance would fail for reasons that have nothing to do with the report.

Ordering matters as well. `exercicio` deletes and reinserts `EXERCICIO`, `CONTABIL_ORGAO` and `CONTABIL_ASSINATURAS`, then clears `CONTABIL_RAZAO` for exercise 1931 and organ "993101". Only after that does the test insert the razao row. That delete-then-insert idempotence must survive the move unchanged, so reruns against a persistent test base stay clean.

For verification, the existing tests are the real check. This balance sheet test should still find the 1234.56 cash balance in its output. The detailed budget balance test should still see the 700 expense through its subreport, and the bank account test should still print "CONTA DO TESTE" and "BANCO DO TESTE". If the shared runner binds a parameter wrongly or fails to make rows visible, those assertions break.